In the continuous label editor, the permission usage tips point at opaque string IDs (app9032, app6933) in the shared app resources. The gallery/camera tip and the camera-only tip for code scanning should use this app's own, clearly named descriptions so users see the intended explanation.

In ContinuousLabelEditListener there are two places that call activity.showPermissionUsageTip before requesting permissions. The first runs when the activity is missing any of the requested permissions; the request goes ahead either way, and the mode 2 listener handles the result. The second runs when permissions are not granted before launching ScanCodeActivity, and mode 4 handles that result. Both pass IDs from app.R with numeric names, app9032 and app6933. From the names alone I can't tell what text they hold or whether it suits this app.

I'll point both calls at com.pelvelix.newprint.R. The first gets desc_permissions_camera_gallery_usage, because that request covers the camera and the gallery. The scan path gets desc_permissions_camera_usage. I'll use the fully qualified R so the existing app.R import can stay for other references. I still need to confirm that both strings exist in that package and are translated. The permission conditions and listener modes stay as they are. A test should check that each path shows the correct tip text and that the tip does not appear when all permissions are already granted.